When unblocking a user from their home page succeeds, the page still acts as if the user is blocked. The menu text keeps the block-state wording and the block flag on the page data stays set. After unblocking, both should show the unblocked state so that the menu offers the right action again.

This callback handles a successful unblock request. On success it currently writes `R.string.nr` into `presenter.menuTexts[0]` and calls `presenter.homePageVo.setIsBlock(1)`. Those are the values for a blocked user, so they look copied from the block callback and never flipped. The result is that after an unblock the menu entry still offers the wrong action and `homePageVo` still reports the user as blocked. The next tap would probably send another unblock instead of a block. The fix is to use the unblocked values: `R.string.m_` for the menu label and `setIsBlock(0)`. I'm inferring `m_` is the "block" label from the pairing, and I should confirm that in the string resources.

The null check on `morePopWindow` already covers the case where the popup hasn't been created yet. In that case only `menuTexts[0]` and `homePageVo` change, and the popup picks up the text when it is built later. If it exists, `updateTextView(2, ...)` refreshes it in place. Nothing else in this file needs to change. A test should check that after the success path runs, `isBlock` is 0 and `menuTexts[0]` holds the `m_` string, both with the popup present and with it null.